In the gateway/device selection list, a row whose name, room name, device name or bind count is empty or missing can show text left over from another item when its view is recycled while scrolling. Each row should display only its own item's data. A missing field should leave that text blank, not show stale values from elsewhere.

In the bind method of SelectGatewayOrDeviceAdapter, each TextView is set only when its field has a value. This covers roomNameTv from customeName, tvRoomName from goalDeviceRoomName and tvDeviceName from deviceName. tvDeviceNum gets the has_bind_num string only when the boxed deviceBindCount is non-null. The comments even say an empty field leaves the current text untouched. Because RecyclerView reuses view holders, that untouched text belongs to whatever item the holder showed before, so scrolling can surface wrong names and counts.

The simplest fix keeps the existing checks and adds an else branch that sets each view to an empty string. I'll update both comments to say the text is cleared. I could have hidden the views instead, but that would change the row layout, and setting empty text is the smallest change. The selection styling further down probably already handles every case, so I'll leave it alone. A test should bind a holder to a fully populated bean, then rebind it to a bean with empty strings and a null deviceBindCount, and check that all four TextViews end up empty.